On Android 8 and later, a push message about a new answer from support never appears in the notification shade, because the app posts its notification without a channel. Users on current devices miss support replies. The notification should show up on every Android version.

Right now CardifMessagingService builds the notification with Notification.Builder and calls getNotification(). It sets title, icon, vibration, text, content intent and default sound, then posts it with notify(0, ...). It never sets a channel. From API 26 on, the system drops a notification that has no channel, so the push silently goes nowhere. I keep the builder in a variable. Behind a Build.VERSION.SDK_INT >= O check, I create a NotificationChannel with a fixed id, named after app_name at default importance, and set that id on the builder. Creating the channel again on every push is fine, because re-creating an existing channel is harmless. The version guard keeps older devices on the old path, since those channel calls do not exist below O. The fixed notification id 0 and the replace-instead-of-stack behaviour stay as they are.

In PushTest, the existing check reads the posted notification's content text. I add a check that the manager actually has a channel for notification.getChannelId(), so a notification with a missing or unknown channel fails the test. This only proves anything when Robolectric runs at SDK 26 or higher. The test config probably needs a look to confirm that.